The C# code generators for JNI method wrappers carry clutter that makes them harder to read and maintain. Several builders call the JNI helper singleton accessor on its own line and discard the result. They also copy a class's full name into a local variable that is used exactly once, right below, to build a FindClass call. I want this cleaned up in the list-of-strings generator and the similar method generators, with no change at all to the C# code they emit. The aim is builders that read as a straight sequence of emitted statements.

In the list-of-strings generator, the builder method calls `AutoGenJniHelperCSharp.CaptureJniHelper.getInstance()` as a bare statement in three places and throws the result away. One call comes before `buildMethodID`, which is followed by a second `getInstance().buildCallableFor(...)`. The other two come before the static `getMethodID` calls for the `size` and `get` method IDs. The builder also stores `this.methodInfo.classReturn.fullName` in `newClass` only to pass `newClass.replace(".", "/")` into `findClass("jClass", ...)`. The same patterns repeat in the list-primitive, list-interface, enum, JNI-object, interface and set-primitive generators, under names such as `newClassPrimitive`, `typeParam` and `className`.

My plan is to delete the discarded accessor calls and inline each single-use name expression into its `findClass` argument. I prefer this to pulling the "find class by dotted name" step into a shared helper on `AAutoGenMethod`. The duplication is one short expression, and a helper would hide the `replace(".", "/")` conversion that the nearby comments explain. The one thing I have to confirm before removing the bare `getInstance()` calls is that the accessor has no side effect the static `findClass` and `getMethodID` helpers depend on, such as lazy setup of state they read. If it is an ordinary singleton getter, dropping the calls changes nothing. Where an instance is actually needed, the code already obtains it inline through `getInstance().buildCallableFor`.

Inlining keeps evaluation order, because each local is read immediately after it is assigned. A null `classReturn` or generic class info would throw at the same point as before. A useful test generates the C# for a method returning `List<String>`, and ideally one for each touched generator (list of primitives, list of interfaces, enum, set of primitives, a static interface method). It then checks that the output, including the slash-separated class names passed to FindClass, matches what the generators produce today.